Remove the redundant casts to ByteBuffer across the codebase. The list of packets is already typed as ArrayList<ByteBuffer>, and buffer methods like clear() can return ByteBuffer directly, so the casts only add noise and compiler or IDE warnings. Behaviour must stay the same.

In ProfileUtils the casts sit in two places. The first is appendBuffer, which takes an ArrayList<ByteBuffer> named packets. The second is the page-reading loop, which walks page.packets. In both, the code does (ByteBuffer) packets.get(...). Because the list type already yields ByteBuffer, the cast does nothing at runtime and only draws redundant-cast warnings. I drop it and leave everything else alone: the result == null branch, the allocation from buffer.remaining(), and the byte-order switch after reading the type byte. The second loop reads packets through a local `packets` assigned from page.packets. I should confirm that this field is also declared generically, because if it were a raw list, dropping the cast would not compile.

The same cleanup applies elsewhere. In NtfsRecord, (ByteBuffer) buffer.clear() can go, since clear() returns ByteBuffer on Java 9 and later. That does tie the build to a JDK 9+ target. I need to check the configured source and release level before applying it, or the code compiles on 9+ but fails on 8. No new tests are needed. The existing profile-parsing and NTFS tests should keep passing unchanged, which confirms that nothing changed in behaviour.